AuctionListFragment3 no longer compiles against the reworked BaseListFragment3 and RequestSuccess. Its shared dataList no longer passes straight into the Auction-typed helpers and adapter, and the response payload can't be read as a field. It should build again and keep the same behaviour.

Right now notifyDataChanged hands dataList directly to AuctionUtils.refreshAuctionStates. createAdapter passes it to the AuctionCateAdapter constructor. onDataLoaded reads success.data to parse out only the server time. After the base-class change, dataList probably carries a different element type than List<Auction>, and RequestSuccess exposes its payload through getData(). So all three call sites fail to compile.

The sibling fragments handle the same break with a raw (List) cast on dataList and a switch to success.getData(). I'm matching that rather than making the generic type of BaseListFragment3 fit Auction here. Doing that properly would ripple through every subclass.

The raw cast is unchecked. It holds only if the rows the base class puts in dataList really are Auction objects, which is worth confirming in getRequestClass. Also, getData() may return null where the old field did. A test should load a page and check that the adapter still receives the server time and that auction states still refresh.